The layout and paint API on LayoutNode is misleading. isLayoutValid returns true when the layout is dirty, and the abstract isLayoutReady actually performs the layout. The int passed through render and paintContent is called attrs in some places and w in others. Rename these so the names say what they do and subclasses stop being misread.

Right now LayoutNode.validateLayout sets layoutDirty to the negation of isLayoutReady(). Subclasses like ScrollingLabel use that hook to measure text, trim to an ellipsis and compute widths, so it is work, not a query. isLayoutValid returns layoutDirty, and its own doc comment admits this is backwards. Separately, the third int in render is named attrs, while ScrollingLabel, ItemGroup and ScrollingList call it w in paintContent. That looks like a width, but it is only forwarded to children's render or to TextPainter.drawText, which suggests it is a paint state.

I'll rename the accessor to isLayoutDirty, the hook to doLayout, and the parameter to state everywhere. TextLine.paint's anchor gets the same rename. That is clearer than inverting the boolean, which would force every caller to flip its logic. This is a pure rename. Every override of isLayoutReady (ItemGroup, LyricPanel, ImageWidget, ScrollingList, ScrollingLabel) and every caller of isLayoutValid must be updated together, or the build breaks. Behaviour shouldn't change, so existing layout and paint tests should pass unchanged. A check that validateLayout still clears the dirty flag only when doLayout returns true is worth keeping.